The shared app state keeps the encoded walking polylines for the selected route in a list called `aliases`. The name reads like alternate names and sits right beside the single `alias` field. Rename it so it says what it holds, the walking legs, and readers stop confusing the two.

Right now `AppState.aliases` holds one encoded polyline string per walking leg. The route list adapter fills it, either after a fetch or from its SharedPreferences cache, and clears it before it loads a route. The destination search also clears it along with `history` and `trail`. In the travel screen it is drawn in black after the green paths. The comment there and the adapter's javadoc both call it "aliases", and the test reads it the same way. Next to the unrelated `alias` string this is easy to misread, so I am renaming the field to `walkingLegs` rather than just adding a comment.

It is a pure rename with no change in behaviour. Every use has to move together: the draw loop and its comment in the travel screen, the clear in the destination fragment, the adds, clear and javadoc in the adapter, and the cache test. That test should still pass unchanged in meaning, with two legs read back from the cache being equal to the ones fetched earlier. I still need to search for any remaining reference to `aliases`.